On the package selection list, scrolling makes exam rows go wrong. A row that has shown a package without an exam hides the exam and make-up exam times. When that row is reused for a package that has an exam, the times stay hidden. A row whose status text comes out empty still shows the status left over from an earlier package. Each row should show exactly what its own package holds.

In convert, MealListAdapter hides ttv_examTime_ListMealItem and ttv_makeUpExamTime_ListMealItem with setGone(..., false) when isExams != 1, but nothing ever makes them visible again. The text helper has the same problem. When the content is empty it skips setContent, so the TTView keeps its old text. That happens when uspState falls outside 1 to 4 and the status is left as "". RecyclerView reuses rows, so both cases leak state from whatever row was bound before. Each branch needs its counterpart. Exam rows should call setGone(..., true) on both views. Empty content should set "" instead of being skipped. I could drop the isEmpty test and always call setContent. Keeping the branch with an explicit clear makes the intent plain. I still need to check how TTView treats an empty string. The colour stays 0 for unlisted states, so the colour may still be left over from before.

A test should take a row bound to a package without an exam and confirm the exam times are gone. It should then rebind the same holder to 执法专业课套餐, which has an exam, and assert that both exam views are visible.